The place query helper still builds and passes its raw SQL through the androidx sqlite query types. The search query classes and the DAO implementations are moving to the project's own database query types, so this class no longer lines up with the code that runs its queries. PlaceQuery should use the same query types as the rest of the database layer. Counting and previewing place files must behave exactly as they do today.

PlaceQuery builds its SQL by string concatenation. countPlaceFiles prefixes "SELECT count(*) FROM" to buildPlaceQuery, and previewPlaceFiles adds selectPrefix plus a limit and offset. Each wraps the string in a SimpleSQLiteQuery and hands it to the abstract executeCount or executeFiles, which are declared to take SupportSQLiteQuery. SearchQuery is being switched to n7.a_2 for building raw queries and n7.j_2 as the parameter type. SearchQueryImpl now takes an i7.x_2 database and runs queries through c_2.b. The subclass implementing PlaceQuery probably follows the same pattern, so its overrides would take j_2 and would no longer match these abstract signatures.

I could keep the androidx types here and convert at the boundary. That would leave two query abstractions living side by side, for no gain. Instead I'll swap the imports, construct a_2 from the raw string exactly as SimpleSQLiteQuery was constructed, and declare both abstract methods on j_2. This assumes a_2 is usable wherever j_2 is expected, which SearchQuery already relies on when it passes a_2 to its j_2 methods. The SQL text, logging, buildPlaceQuery and the hidden-file filtering all stay untouched.

The implementing subclass needs a look, to make sure its overrides use j_2 and an x_2 database. A test should pin down three things: the count of place files, and that preview returns the same rows for a given limit and offset. The third is that the class still compiles against its implementation.